Across the data-binding classes, the convenience `inflate` and `bind` overloads fetch the default `DataBindingComponent` and then discard it, passing null instead. As a result, any app-wide default component that has been set is silently ignored. These overloads should honour the default component.

In `ViewTaskCountHeaderBinding`, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The call has no effect, so a component installed through `DataBindingUtil` never reaches these bindings, and binding adapters that depend on it probably fail or fall back. The fix is to pass the fetched value directly as the component argument. I'm not adding a null check, because when no default is set the result is null anyway, and behaviour stays exactly as it is today.

The same pattern appears in many sibling binding classes, such as `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`. They all need the same edit. Stale comments saying "a null component is passed on" should go as well. A test should set a default component, call each no-component overload, and check that the resulting binding received that component.